In HomeActivity, the rate-app and share-app click handlers store the app's package name in a local variable called `pgkName`. The name looks like a typo and makes the code harder to read and search. The variable should get a clear, correctly spelled name in both handlers. The behaviour of the Play Store link and the share text must not change.

Both click listeners in HomeActivity start the click animation and then call getPackageName() into a local named `pgkName`. The rate handler uses it to build a market URI and, in the ActivityNotFoundException branch, an http Play Store URL. The share handler appends it to the https store link in the ACTION_SEND text. The transposed letters are easy to misread as a different abbreviation, and a search for "packageName" will not find these uses. I'm renaming the local to `packageName` in both places. I'm not pulling the lookup into a field or a helper, because this is a readability pass only. The same pass renames `homeIntent` to `selectionIntent` in BSResultActivity, since that intent actually targets Selection.

Each variable is scoped to its own anonymous listener, so the two renames don't interact. `packageName` doesn't shadow any other local in those blocks. Every read of the old name has to change, and that is two in the rate handler and one in the share handler. The URI strings and the try/catch fallback stay exactly as they are. There's no behaviour to test beyond confirming that it compiles and that both buttons still open and share the same store link.